The shared home test setup never loads the local app config (the ad places) that a real app start loads. Home tests therefore run against an app state missing that config. Tests should see the same configuration a normal launch has, so screens that depend on it behave as in the real app.

Right now the home test support grabs the Robolectric application and gives it a random ANDROID_ID. It then starts the local backend with LocalBackend.startAndPoint(), does a visitor login through RequestLoginViewModel, and waits until the login flag and the token are in MmkvStore. Nothing in that sequence loads the local config that ConfigManager holds. A real app start does load it, so any home screen code that reads ad places from ConfigManager probably finds it empty in tests. That can hide or skew behaviour.

I plan to call ConfigManager.getInstance().loadLocalData(app) right after the backend is up and before the visitor login. That matches the start-up order closely enough without launching the real entry activity. It also keeps this in the one shared setup instead of repeating it in each test. I still need to check that loadLocalData can be called more than once, in case setup runs repeatedly in one JVM, and that it needs no network. A test should confirm that after setup the ad place config is present.